Local view variables in the exercise and pause activities have misleading names. In this class the TextView bound to R.id.titulo is called textClase11, and the ImageView bound to R.id.continuar is called buttonNext. The names should say which view each variable holds, so the screens are easier to read and maintain.

In Pause_10's setup, the TextView found at R.id.titulo is held in textClase11, and all the code does with it is set the exercise name. That name suggests a class label. The ImageView at R.id.continuar is held in buttonNext, and its click listener plays the sn_weiter string when the "voz" preference is on. Neither name lines up with its layout ID, and across the sibling activities the same views carry unrelated names like fondo, hola and pause. I am renaming them to match the view: title for the heading and continuar for the continue button. The sibling activities use titulo in some places and title in others, so the naming is not fully uniform, but each variable now says what it holds.

This is a rename only. The view lookups, the setText call and the listener body stay the same. I need to check that both variables are local to this method and not referenced anywhere else in the class. I also need to check that title does not shadow a field. No new test is needed beyond confirming the project compiles and the continue button still behaves as before.